The comments list view model is being rewritten, and the reducer that updates comments state after a page loads no longer lines up with it. It still reads the old pagination type, calls an old copy helper, and reads the current rows from a field that is gone, so the comments feature does not build. It should compile against the new view model and behave exactly as before: flag the end of the list, mark the first page, and send the loaded comments as either a first-page or a next-page event.

UpdateStateFromListCollector is a suspend reducer. It takes the current CommentsState, reads the view model's loadRunner, and returns a copy. The end-of-list flag is set when nextPage is -1. It builds an Event for currentPage == 0 and an Event for the page number. It puts the view model's current rows into exactly one of two events, depending on isFirstPage(). All of this uses the mask 65288. The reducer breaks on three references into the rewritten view model: loadRunner's type, the CommentsState.copy$default call, and commentsState.items, which the new holder exposes as comments.

I plan to keep the logic exactly as it is and only retarget the references. The pagination type becomes PaginationImpl to match loadRunner. The copy call becomes CommentsState.copy, which CommentsListUpdater and CommentsListRefresher already use with the same long argument list and a mask. The items field becomes comments. I also give the Function2 interface explicit Object type parameters, the same way those sibling reducers do. Rewriting the reducer in Kotlin would mean rewriting its siblings too, which goes beyond this task. I keep every argument, the mask, and the fresh Event objects the same, because a change there would alter which state fields survive.

A test should check that after loading page 0 the first-page event carries the comment list and the next-page event is null, and that a later page does the reverse. It should also check that the end flag is true only when nextPage is -1. I still need to confirm that PaginationImpl exposes nextPage, currentPage and isFirstPage() with the same meanings.